WorkJobsTest keeps its own private helpers: one reads a TextView's text from an arbitrary root view, and another builds a list of strings. Both repeat what shared test code or the JDK already offers. The test class should shed these duplicates so other tests can read text from any view root in the same way, and the test's assertions keep working unchanged.

Right now WorkJobsTest defines a static text(View root, int id), which casts findViewById to TextView and returns its text, and a listOf(String...) helper that copies varargs into an ArrayList. listOf is used to check that a message row contains "年末冲刺，出单赢大奖" and "未查看". AppTestBase already has text(Activity, int), but it has no overload that takes a View. So any test reading text inside a row or dialog has to write its own. I'll move the View-rooted overload into AppTestBase, and have the Activity version delegate to it through getWindow().getDecorView(). That keeps one cast-and-read path, and WorkJobsTest's existing text(...) calls then resolve to the inherited method.

For listOf I'm using Arrays.asList rather than moving it into the base class. The only call site passes it to containsAll, which only reads, so the fixed-size list is fine. Once the helper is gone, the TextView import in WorkJobsTest is unused and goes, and Arrays gets imported. ArrayList may still be needed elsewhere in the file, so I'm leaving that import. Nothing about behaviour should change. The existing message-row assertion and any test using text(...) on a row should pass exactly as before, and that's what I'll rerun to confirm.